Our binding classes call several project-local TextBindingAdapters helpers to set text on views. These come from different packages (adapters, bindingadapters, app.adapters). We want every text binding to use the standard TextViewBindingAdapter from the AndroidX data binding library. That way there is one consistent text-setting path and less duplicated helper code to maintain.

Right now this binding imports adapters.TextBindingAdapters. Inside the mask-guarded blocks of its execute method, it sets label and caption from the state description and title, and subtitle from the page count. Other binding classes reach equivalent helpers through bindingadapters or app.adapters. Having several same-named helpers in different packages invites drift in how null or unchanged text is handled. I'm switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It should probably accept the same arguments, and I expect it to skip redundant updates when the text is unchanged.

The dirty-flag masks (0x6L, 0x5L) stay as they are. Only the import and the call target change. The other bindings get the same swap, including the views that carry null values. Whether the old helpers can then be deleted still needs a look for remaining callers. A test should pin down that null values yield empty text and that identical values don't reset the view's text.